The saved field `GameData.difficulty` does not hold a difficulty. It records the highest level the player has reached, and stage select uses it to decide which stages are open. The name misleads anyone reading the save, unlock or restart code, so it should say what the field actually holds.

Today `GameData.difficulty` is a byte stored at offset 83 of the save. It is reset to 0 on new and reset data. When a level is won, `GameSession` raises it to `currentLevel`, and wrapping past level 11 sets it to 12. `StageSelect` computes `unlockedCount` as difficulty + 1, capped at `STAGE_COUNT`. Nothing about it is a difficulty, so I'm renaming it to `reachedLevel` everywhere rather than leaving the old name with a comment. The save byte order stays the same, so existing saves still load into the same slot.

The other places that need updating are `GameData`'s declaration, its init, save, load and reset code, and the layout doc comment. `StageSelect` and `GameSession` need both their code and comments changed, and so do the tests. In this restart test the field must still survive a restart: it is set to 3, overwritten with 0, and after a fresh `GameDriver` load the test asserts that `reachedLevel` is 3 again.